The world-sync code that handles player updates, NPC updates and zone updates reads its payloads through the incoming bit buffer, but that buffer cannot decode most of the byte transforms the server writes. It is missing readers for bytes written plus 128, negated, or as 128 minus the value. It also lacks the shorts and ints built from those bytes or stored in mixed byte orders, reversed byte runs, and a clean way to end bit access. Without them these packets cannot be decoded. Each reader must return exactly what the matching writer put in.

BitBuffer currently extends PacketBuffer2 and adds bit-level access, the BIT_MASKS table and alignToByteStatic. For plain byte-aligned reads it relies on what PacketBuffer2 provides: readUnsignedByte, readUnsignedShort, readInt and readNullString. The sync decoders call a wider set of readers by name, such as readUByteNeg, readUShortAdd, readIntME and readBytesReversed, and none of these exist yet. The PacketBuffer2 writers already apply the transforms, so what is missing is the inverse of each one on the reading side.

I am building every transform reader on readUnsignedByte. That way the position is advanced in exactly one place, and each method is only a small arithmetic step on top of it. An Add byte becomes the read value minus 128, masked to 0xff. A Neg byte becomes 0 minus the value, masked. A Sub byte becomes 128 minus the value, masked. Java's precedence makes "x - 128 & 0xff" mean "(x - 128) & 0xff", which is what I want. The signed byte variants cast to byte instead of masking. I considered a single reader that takes a transform mode, but the callers already use distinct names, several of them aliases of each other. So I am adding thin methods that delegate, so every call site resolves. The unused guard parameters follow the convention of the surrounding methods. Their purpose is unclear, but overloads differ only by the guard's type, so each call site needs the matching one.

For shorts I compose from bytes explicitly. readUShortAdd reads the high byte, then the low byte plus 128. readUnsignedShortSub takes 128 minus the low byte. readUShortLEA reads the low byte with the Add transform first, then the high byte. readUnsignedShortAlt is a plain little-endian read. The signed forms subtract 65536 when the value is greater than 32767. The two mixed-order ints follow the byte layouts of putIntMiddleEndian and putIntMiddleEndian2. readIntME places the four bytes at bits 8, 0, 24 and 16. readIntAlt places them at bits 16, 24, 0 and 8. readBytesReversed fills dest from start + length - 1 down to start. With a length of 0 the loop does not run and nothing is read. endBitAccess simply forwards to alignToByteStatic, so the byte position moves past the last bit read.

The simple passthroughs are readFlags (an unsigned short), readCount (one unsigned byte), readPackedInt (readInt) and readString (the null-terminated string). One thing needs care. PacketBuffer2 is also getting a static readCount(PacketBuffer2, byte) that reads an unsigned short, while the instance readCount on BitBuffer reads one byte. The two share a name but not a width. Each caller of the two readCount forms still needs a look to confirm it expects the width it gets.

Alongside this, PacketBuffer2 is getting static helpers for player sync and the world-map sets: a signed byte read, an encoded-value string read and a signed short read. These sit at the base level because those callers pass a PacketBuffer2 rather than a BitBuffer. Nothing existing in BitBuffer changes. BIT_MASKS and the bit reading stay as they are.

Tests should round-trip each reader against its writer. For the byte transforms, the boundary values are 0, 127, 128 and 255, including negatives for the signed forms. For signed shorts, 32767 should stay positive and 32768 should come back as -32768. The two middle-endian ints should use a value with four distinct bytes so any mix-up in byte order shows. readBytesReversed should be checked for order, for respecting start, and for reading nothing when the length is 0. After a run of bit reads, endBitAccess should leave the next byte read at the first full byte past the bits.